In the credits dialog's click handler, the cases that open the purchase screen copy the host dialog into throwaway locals named like callErrorDialog2 and callErrorDialog3. That makes the code harder to read and review. Each case should read plainly, and what every mode does must stay exactly the same.

Today CreditsDialogListener's onClick switches on a mode. Case 1 copies this.host into callErrorDialog2 and starts BuyCredits from that dialog's activity. Case 2 copies it into callErrorDialog3, starts BuyCredits the same way, and then finishes the activity. The numbered locals add nothing. host is only read, so each alias holds the same object as this.host. I'll use this.host.activity directly in both cases. I'm not moving the shared startActivity call into a helper, because keeping the cases side by side shows the one difference: case 2 also calls finish(). The comment explaining that stays. Case 0 and the default branch keep their current code.

The same kind of cleanup is going into the sibling listeners, CallAnywayListener, CallToggleListener and CallControlClickListener, so they should all end up consistent. A test should confirm that mode 1 starts BuyCredits without finishing the activity, and that mode 2 starts BuyCredits and then finishes it.